The lifecycle hooks on BaseActivity322 have garbled names with stray digits: initCon32tentView, initV322iew, isUserADCo32ntrol, isUserE32vent and initP322aram. They are hard to read, search and type correctly. Give them plain names across the base class and every activity that overrides them, with no change in behaviour.

In onCreate, BaseActivity322 first calls the layout hook, then binds the content view. If the ad-control hook returns true, it creates an AdControl. It registers with EventBus when the event hook returns true and the activity is not already registered. Last, it calls the param hook and then the view hook. SouthGActivity322 overrides four of these and calls super on the view hook. The names themselves are the problem: initCon32tentView and initV322iew have digits wedged into the middle of words, so any search for "initView" misses them.

The rename has to happen in the base class and in every subclass in the same step. Each subclass marks its hooks with @Override, so a missed rename fails to compile instead of quietly becoming an unused method. That is why I keep the annotations. Comments that mention the old names, such as the ones in GetJWDActivity322 and SearchStrDetailsActivity322, should be updated too. Order and return values stay the same, so the only useful test is that the project builds and each screen still runs its hooks in the same order. setBack322Click and onRightIm322ageClick are probably worth sweeping up in the same pass.